The row click handlers in the list adapters copy the row position into a throwaway local before passing it to the sub-item callback. This is noise repeated across the scene, group and strategy adapters. The handlers should use the row position directly and keep reporting exactly the same positions.

Each bind of a row in StrategyListAdapter rebinds the listeners on holder.action_1 and the edit view. Each anonymous OnClickListener checks that subItemClickListener is non-null and then calls onClick with SubType.ACTIVE or SubType.EDIT, the view, and p. Here p is just a final copy of position. Because the listeners are replaced on every bind, the captured value is already the row's current position. The copy probably only exists to satisfy the older rule that captured locals must be declared final.

With effectively-final capture, position can be referenced directly. That only holds if position is never reassigned in that method, so I still need to check that, and also check the project's Java language level. If either check fails, the fallback is to mark the parameter final rather than keep the alias. SceneListAdapter and GroupListAdapter use the same pattern and get the same treatment. A test should pin down two things. Tapping either action on a recycled row reports the row's current position with the right SubType. A tap made before a listener is set is still dropped.